The open-orders screen's action handler no longer builds. It refers to names on the screen's view binding and fragment that do not exist under those names, so the whole module fails to compile. I want the handler to compile against the current binding and fragment while keeping its behaviour: the progress container lookup, refresh, switching to the second tab with its styling, and handing the sheet action to the fragment.

Today OrdersAction reads `rootLayout`, `firstTab`, `secondTab` and `firstTabIndicator` from FragmentOpenOrderBinding. It also calls `updateTabContent()` and `u0(...)` on the fragment. The binding actually exposes `rootView` and the three tab labels `firstText`, `secondText` and `thirdText`. It has no indicator field. Sibling classes such as OrderHistoryAction, PairAdapter and OrderSelectionHandler hit the same mismatch and move to `rootView` and `subscribe`. So I point case 3 at `rootView`. In the tab-switch branch, the label that loses the selected style becomes `secondText` and the one that gains it becomes `thirdText`. After styling, the branch calls `updateVisibility()`. The default branch passes its case-2 action to `subscribe`. I still need to check the layout to confirm that these two labels really are the first and second tabs, and that `updateVisibility` and `subscribe` do what the old calls did.

I could add alias fields to the binding so the old names keep working. I reject that because the binding mirrors the layout ids, so the handler should follow the binding. The indicator is the exception: it needs a real `firstTabIndicator` field. That means the binding's `bind` must look it up, and inflation will fail if the layout lacks that id, so the layout must carry it. Case 3 still returns the progress container rather than Unit. A test should check that the tab branch sets `selectedTab` to 1, applies the styling to the two labels, hides the indicator and calls `updateVisibility`. It should also check that the default branch hands `subscribe` an action of kind 2, and that case 3 returns the progress container.